Our Java sources call `kotlin.jvm.internal.Intrinsics` directly for parameter null checks and null-safe equality. That is Kotlin's internal runtime API and is not meant for direct use. We want every such call site, including the button-list state observer, to go through the project's own equivalent helper. Behaviour must stay exactly the same.

In `ButtonStateObserver` the switch on `i` handles two properties. In case 0 it checks that `property` is non-null with `Intrinsics.checkNotNullParameter`. It then compares the old and new text with `Intrinsics.areEqual` and sets the text on both `textButton` and `borderButton` only when the text differs. The default branch does the same null check before comparing `ButtonStyle` values. Beyond the import, the only Kotlin-internal dependencies are those two calls.

I'll swap them for the two methods on `g_2` in the `ee` package, whose name is unclear. `j` takes the value and a parameter name, and `b` is a two-argument equality. That helper is already the target across the other model classes in this sweep, so using it keeps one convention. I still need to confirm that `j` throws on null using the given name, and that `b` treats two nulls as equal and a null against non-null as unequal. Old text can be null on the first change. A test should pin three things: text is applied to both buttons only when it actually changes, including from null; a null `property` still throws; and a style change still switches buttons.